Presenters reach their data repository through differently spelled static accessors on RankRepository (instance, INSTANCE, sInstance) and under different field names, and the repository method names follow no common pattern. Every presenter, including the song-lines one, should take its data source from one shared configured service and call consistently named methods.

SongLinesPresenter sets dataRepository from RankRepository.instance in its constructor. loadSongsLines passes params straight to getSongsLines and subscribes a SongLinesCallback. Sibling presenters do the same job in slightly different ways. Some use INSTANCE and GameTypePresenter uses sInstance. AuthPresenter and DressUpPresenterImpl hold the repository in mDataRepository, and GameTypePresenter holds it in mDataRespository. Each presenter therefore binds to one concrete singleton, and there is no single place to swap the data source. I plan to assign dataRepository from appConfig.service in every presenter, which also unifies the field name. Renaming RankRepository's accessor would only fix the spelling, and each presenter would still be bound directly to that class.

Most of the service's methods use a fetch prefix, so getSongsLines becomes fetchSongsLines. Params must still carry referenceType as BBS_LYRICS or BBS_LINES. Some service names are unclear, such as fetchText67 and fetchText45, so I need to check that they match the old calls. appConfig probably needs to be reachable from BasePresenter. A test should confirm that loadSongsLines forwards the same params map and still delivers results through SongLinesCallback.